The microphone test in AudioTester has several problems. For the non-headset case it adjusts the system stream rather than the voice-call stream. The recorded PCM file can pick up stale or garbage bytes because whole buffers are written even after short or failed reads. The recording loop can skip its cleanup. The input stream used during playback is never closed. Recording and playback should stay clean, and volume handling should target the right stream.

The record loop has several faults. It writes the whole `audiodata` buffer whenever `readsize` is not `ERROR_INVALID_OPERATION`. That means short reads append leftover bytes from earlier reads, and other negative error codes such as bad-value or dead-object also get written as full buffers. Writing only `readsize` bytes, and only when `readsize > 0`, fixes both. When `m_AudioRecord` turns null mid-loop, the code does a bare `return`. That skips the stop, release and nulling after the loop, and probably any stream closing further down. Changing it to `break` lets execution reach that teardown. The null case then lands in the try block, so I'm widening the catch from `IllegalStateException` to `Exception`, which also covers the `NullPointerException` from calling `stop()` on a null recorder. The playback read path opens `is` and never closes it, so I'm closing it in a finally block.

`getVolumeFlag` returns `STREAM_SYSTEM` for the non-headset test. The earpiece or speaker path should be controlled through `STREAM_VOICE_CALL`. The test that records five seconds and plays back has to switch to that stream too. It should check four things: the stream is at max volume during the test, it goes back to 3 after OK, the PCM file is non-empty, and the result reads "Microphone: passed".